The instrumented-style Robolectric tests for the visit screens borrow their helpers from one place: static step methods nested inside the full-visit test class. On top of that, several test classes keep their own private copies: spinner pickers, check-in helpers, a FileProvider cache reset, and waits for list loading. Each test repeats the same login and sync arguments and writes full count queries by hand. I want these shared steps in one common place every test can reach, with shorter call sites, so new screen tests stay small and consistent and one test class stops depending on another.

Right now the justification dialog test imports static abre, checkin, conta and fotografa from VisitaCompletaTest.Passos. That makes a unit-level test depend on the nested class of an end-to-end test. The trained-products and execution-photo tests do the same with more of those helpers (icone, linha, textos, volta, jpeg). ActivityColetaTest has its own checkIn and a @Before that clears FileProvider's static sCache through reflection, because each test gets its own external storage. Every call to checkin passes entraESincroniza("instrutor", "123") first, and every conta call spells out "select count(*) from". The helpers return plain Activity, so callers cast to ActivityColeta or ActivityListaBuscarProdutos.

The cause is that these helpers grew inside whichever test needed them first. The natural home is AppTestBase, which all these classes already extend and which already provides clica, idle, pressionaSim, proximaIntent and entraESincroniza. Moving the steps there means no static imports, and they can use the app field and the per-test setup directly. I could keep Passos and just make it public and shared, but it would still be a nested class of one test and couldn't reach the base class state without being passed it. Moving to the base class is cleaner.

I'll make a few signature changes while moving them. checkin takes only the store name and does the instrutor login and sync itself, since every caller uses the same credentials. conta takes the tail of the query (table plus where clause) and varargs bind values, and it prepends the count. abre, volta and the new list helpers become generic in the returned activity, so the casts go away. The wait for a list's loading view to reach GONE becomes one call that starts or takes the activity and returns it once loaded. The FileProvider cache reset probably belongs in the base setup too, because the photo tests here (fotografa) need it just as much as ActivityColetaTest does. I still need to check that the base class's existing @Before order allows it.

For spinners there are two cases. Category spinners can be picked by the item's text, but the justification spinners hold Justificativa objects, and motivo and detalhe show different fields. The private escolhe here decided which field to read from the view id. A shared escolheMotivo that takes the Spinner can still use the spinner's id against R.id.spnMotivo to choose getDesJustificativa or getDesJustificativaDetalhe. It must keep the setSelection, then measure, layout and idle. Without that layout pass Robolectric doesn't fire onItemSelected, and the photo view and the detail list wouldn't update. It must also fail loudly with the text when no item matches.

Beyond this file, every test that imports from Passos needs its imports removed and its call sites moved to the new forms. VisitaCompletaTest itself must use the base helpers or keep working without Passos. The unused imports (Spinner, Justificativa, Activity where it's no longer needed) go as well.

The tests should still pin the same behaviour. A justification without a photo is refused and writes nothing. With the photo, exactly one TB_Pesquisa row has codJustificativa 1, codJustificativaDetalhe 12, the comment and the photo path, and the other hub buttons are greyed out. Cancelling keeps the visit going, and the attendance list still shows 2 items. Only the wording of the steps changes, not the assertions.